Deleting a panel that holds a field and then undoing breaks the undo history of that field. The panel and its field come back, but the earlier steps inside the panel do not undo properly. Undoing the field's move does not put the field back where it was, and undoing the field's insert does not leave the panel's nested scene empty. The whole chain of undo steps should keep working after a container is deleted and restored. Otherwise undo quietly stops matching what the user did inside panels.

Undoing a deletion brings a widget back through `restoreWidget`, which gives a new handle. For a container, it also gives new nested scenes and new nested handles. The delete edit repoints other queued entries only for the id of the top-level widget it restored, through `updateUndoEvents`. Older entries for the nested field keep the old handle and the old scene. Those are the field's move, kept in `MoveWidgetUndoableEdit`, and its insert, kept in `CreateWidgetUndoableEdit`. The move edit's `sceneModel` is final and still points at the nested scene of the deleted panel. The create edit, on undo, restores into the `SceneContainer` it was built with, and that container belongs to the old panel. The same goes for the delete edit itself: it restores into `triplet.third()`, and on redo it snapshots with it.

My plan is to map a stale scene container to the current one. The owner of a scene container is its `getBackgroundWidgetRepresentation()`. If some present widget has the same id as that owner but is a different object, I take the scene container at the same index in its `getAllSceneContainers()`. The form's own container has no owner and is returned unchanged. The create and delete edits go through this lookup when they restore and when they snapshot. The other option would be to keep scene objects stable across restore. That would mean changing how `restoreWidget` builds containers, which reaches much further. Matching by id and index rests only on the restored panel having the same layout of scene containers, and it should, since it is built from the same snapshot.

The nested handles also need their entries moved. After a container is restored, I collect all handles in its hierarchy. For each one, I call `updateUndoEvents` with the node widget from its own nested scene. In the move edit, `sceneModel` stops being final and is taken from the new node widget's scene when that widget is repointed. That way the move lands in the re-created scene.

Deletion needs care too. `deleteWidgets` is given the handles that were asked for. If both a panel and a widget inside it are selected, the nested one would be recorded separately from the container that already takes it along. I probably want to drop from `toDelete` any handle nested in another handle being deleted. Dependents are still gathered, so the dialog can list their bound fields.

The test builds the history and then unwinds it. It inserts a panel, inserts a text field into the panel's nested scene, moves the field, and deletes the panel. The first undo restores the panel. The second undo must put the field in the restored scene back at its original location. The third undo must leave that restored scene with no nodes. The drag simulation is now needed twice: the scene moves the widget, and the form is told through `designerHandlesMoved`. So I pull it into a helper that takes the scene, the handle and the offset, and returns the new point. The existing move test then uses the same helper.